The product panel (class Prod) is harder to read than it needs to be. It spells out 2147483647 for its maximum sizes and needs a comment to say that this means "no limit". It keeps private copies of the "North" and "Center" layout strings. It wraps a plain string literal in new String, and it casts panels to JPanel when they already are JPanels. I'd like the class written with the standard library names so a reader sees the intent directly. The panel must look and behave exactly as it does today. This is part of a wider cleanup of the package.

Prod builds its layout by hand. In getJPanel1, getPage, getPnlClientes1 and initialize it sets the maximum size to new Dimension(2147483647, 2147483647). Only getJPanel1 carries a comment explaining that the number is Integer.MAX_VALUE. The class also defines two private static final strings, CONTENT_NORTH = "North" and CONTENT_CENTER = "Center". It uses them as BorderLayout constraints when it adds getReq1 to ivjJPanel2, getProductos1 to ivjPage, and the client and tabbed-pane panels to itself. lugimgs is initialised with new String("10.37.54.104"). The two inner adds go through ((JPanel)ivjJPanel2) and ((JPanel)ivjPage), even though both fields are declared as JPanel.

None of this is a bug. It is noise that makes readers stop and check. A bare 2147483647 needs a comment to be trusted, the private constraint strings duplicate constants that BorderLayout already provides, the casts do nothing, and new String only creates an extra copy of a literal.

I'll use Integer.MAX_VALUE in all four setMaximumSize calls, which lets me drop the explanatory comment because the name says it. For the constraints I'll use BorderLayout.NORTH and BorderLayout.CENTER and delete the two private constants. Keeping the constants and merely pointing them at BorderLayout's would still leave a second name for the same thing. BorderLayout is already available in this class, since ivjPnlClientes1BorderLayout has that type, so no new import should be needed. I'll drop both casts and assign lugimgs the literal directly.

Behaviour has to stay identical, so I'm checking each equivalence. BorderLayout.NORTH is "North" and BorderLayout.CENTER is "Center", so the layout sees the same constraint values. Integer.MAX_VALUE is exactly 2147483647. Removing the casts changes nothing at run time. The one real difference is lugimgs: it becomes the interned literal instead of a fresh object. If any code compares it with == against another string, the result could change. That probably doesn't happen, but I'll search the users of lugimgs before relying on it. The comments in initialize about the final 692x459 size and the zero-height north slot stay true, because the sizes and slots are unchanged.

The same sweep covers the sibling classes. Productos gets the same literal fix for its own lugimgs. Several classes import CFormat and build a "###,###,###,###0.00" formatter they never use; those imports and constructions go. Productos's handler names (cmdAgregaractivo, cmdModificaractivo, cmdEliminaractivo, cmdSalirpa2) become cmdAgregarProducto, cmdModificarProducto, cmdEliminarProducto and cmdSalir, and every caller and connEtoC javadoc must move with them. Some comments say handleException discards errors while the code says it shows them; I'll correct those comments to say the errors are shown. Once that is done the package should compile with no leftover references to the old names.

A test should confirm the structure is unchanged. After initialize, the tabbed pane should sit under BorderLayout.CENTER and PnlClientes1 under BorderLayout.NORTH. getProductos1 should be the center of the page panel, and getReq1 the center of JPanel2 whenever that panel has a BorderLayout. Each of the four panels should report a maximum size of Integer.MAX_VALUE by Integer.MAX_VALUE, and lugimgs should still equal "10.37.54.104" by value.